The home screen's dialog handling still refers to QuataToDialog and assumes HomeFragment sits in the same package as the callbacks. The quota dialog is now the support dialog fragment, and HomeFragment lives in the home package. The callbacks and host need to match this so the app compiles and the dialog-shown path casts to the right type.

Today QuataToCallback takes a HomeFragment presenter and an index. Index 0 casts p1 to QuataToDialog, index 1 treats it as a LinkSpan event, and any other index treats it as an ActivityResult. The cast is unchecked, so a mismatched type throws ClassCastException. The dialog actually passed in for index 0 is now a QuataToSupportDialogFragment. I retarget that cast and the doc comment to the new type rather than adding a type check, because the index-to-type contract stays the same. HomeFragment is referenced without an import, which only works if it shares app.eldera. Since it now lives in home, I add an explicit import home.HomeFragment here.

The same import goes into every app.eldera class that uses the presenter, including QuataToAction. QuataToDialogHost needs its field, constructor and dismissDialog local retyped to QuataToSupportDialogFragment. Any remaining QuataToDialog references elsewhere still need a look. A test should pass a QuataToSupportDialogFragment with index 0 and check that nothing is shown when the fragment is inactive or baseActivity is null.